The dependency module in the `bindings` package, still called `ViewBindings`, does not bind views. It feeds the cart feature-flags service into components such as the BravoLio, login and cart ones. The misleading name, and a local alias in one file, make the DI wiring hard to follow. It should carry a name that says what it supplies.

Today this fragment's lazy `viewModel$delegate` builds a `BravoLioComponent` from `AppHelpers`, `ComponentModule(9)`, `ViewBindings(0)` and the core injector. The same `ViewBindings(0)` shows up in the login and cart component builders. Calls to `SwitchingProvider.createCartFlagsService` cast a provider's `dependency` to `ViewBindings`, so the class really acts as the flags module. The BravoLio nav host goes further and imports it under the alias `CommonUtils2`. That clashes in spirit with the real `app.common.CommonUtils2` used in the login dispatcher.

Renaming the class itself is better than adding more import aliases per file, which only spreads the confusion. The constructor argument stays `0` everywhere, so behaviour should not change. The risk is a missed reference. Every import, fully qualified `new bindings.…` call and cast to the type has to move together, and the class declaration needs renaming too. The explicit casts in `RepositoryProviderFactory` and `DashboardViewModelProvider` matter most. A test should check that the project compiles, and that the BravoLio, login and cart components still build and hand out a `CartFlagsService`.